When a preload is run with a single variant, a parent row loses the child rows that were just collected for it. Preloading the children of that parent then comes back empty, although the preload found a child naming it as parent. Each parent should keep the children gathered during its own preload, so that expanding it shows them.

Before sorting, the preload code collects children into `fetched` under their parent keys. After sorting `temp`, it loops over every row and calls `fetched.put` with that row's child list from `lastPreloadResult`, or null on the first preload. For a parent that already has a freshly collected list, this overwrites the list with the stale value, or with null. The comment already notes that the LinkedHashMap keeps a key's first insertion position, so only the value is lost, not the order. With one variant and a row 7,1 whose child 8,1 names it as parent, the parent ends up with null children, and `preloadChildren("7,1", ...)` finds nothing.

I want the previous-preload value used only for keys that have no entry yet, which is what `putIfAbsent` does. One edge case: `putIfAbsent` also replaces an existing key whose value is null, and that is fine here. Rows that are not parents still get the fallback as before. I'll update the comment to match. The test should preload the parent and child, then assert that `preloadChildren` for 7,1 reports one total item.